The login handler list provider still declares its navigation bar theme provider and top navigation bar background colour with unclear, non-standard type names. The login request handlers it works with now take a standard coroutine flow for that colour, so this class no longer lines up with them. Its fields and constructor should use the ordinary Kotlin function and coroutine flow types, so the login wiring type-checks end to end and stays readable.

Right now LoginHandlerListProvider, a Function0, holds navigationBarThemeProvider as u8.r_2 and topNavigationBarThemeBackgroundColor as i9.f_2. Its constructor also takes the colour as i9.f_2. LoginContentRequestHandler now takes Flow for that colour, and ExternalLoginKgoUrlContentRequestHandler stores and passes on a Flow<Integer>. An i9.f_2 value no longer fits those signatures cleanly. So I import kotlinx.coroutines.flow.Flow, change the colour field and constructor parameter to Flow, and type the theme provider field as kotlin.jvm.functions.Function4. I leave Flow raw, as LoginContentRequestHandler does, because narrowing to Flow<Integer> only here would be inconsistent. I keep the constructor's theme provider parameter as Factory and don't widen it. That part of the signature stays the same for callers. I still need to check that the assignment from Factory to the Function4 field compiles, which probably means Factory implements Function4. If it doesn't, the field or the parameter has to move.

Next I check whatever constructs LoginHandlerListProvider and whatever reads its two fields, since their declared types change. Any place that still passes or expects i9.f_2 or u8.r_2 needs updating. The invoke path that builds the handler list also needs a look, to confirm it hands the Flow straight on to the request handlers. A test should build the provider with a real Flow of colours and a theme Factory, invoke it, and check that the external login handler in the list gets that same flow.